The Wi-Fi list screen does not read or build cleanly. Its two action buttons are declared with an unclear type name where the AppCompat button widget is meant. The list is scrolled back to the top through an opaque one-letter call, and the detail row uses a vaguely named item class. I want this fragment to use the real, readable framework types and methods, so it compiles and the list still jumps to its first entry after each refresh.

Right now WifiListFragment declares primaryButton and secondaryButton as androidx.appcompat.widget.ReBr571H891zY1g. That is an unclear name, and it should simply be AppCompatButton. In both branches of the refresh logic, the one that calls updateCount(true) and the one that calls updateCount(false), the code calls recyclerView.m(0) right after notifyDataSetChanged(). The intent is plainly to put the list back at its first position, so I'm switching to the public RecyclerView.scrollToPosition(0). I'm choosing that over smoothScrollToPosition because the data set is being replaced wholesale, and an instant jump matches what the code does now without adding animation. The detail row field and its construction move from DetailItem to WifiInfoItem, which probably means that class is being renamed across the project. Every other reference to DetailItem still needs a look, as does the ordering of items, which stays status, signal, detail, scan adapter.

The same cleanup is happening in the sibling "me" screen, where ActionItem becomes QuickActionItem and an unclear f() becomes getActivity() for the LinearLayoutManager. I should keep the approach consistent there. A test should check three things: the fragment inflates with both buttons resolved as AppCompatButton, that after each refresh branch the RecyclerView's first visible position is 0, and that connectedView and disabledView end up GONE.